The benefits dashboard crashes when it shows recent readings for a psychic whose profile has only one or two images. The code picks the third image, but it only checks that the image list is not empty before doing so, and that code is not inside a try, so the app throws. Such a psychic should show the blank placeholder avatar and the screen should keep working. Separately, each time the benefits update listener is set up again, a new receiver gets registered while the old one stays active, so updates may be handled more than once.

In the recent-readings callback, the code guards each psychic avatar load by checking that `psychic.images` is non-null and that its `size()` is greater than 0. It then calls `images.get(2)`. An existing comment already says this needs three images and that this path is not wrapped in a try. So for a list of one or two entries it throws an index-out-of-bounds exception and takes down the callback. The same pattern occurs in three places: the first reading in the earlier branch, and the first and second readings in the later branch.

I'll change each guard to require `size() > 2`, which is exactly the condition under which `get(2)` is valid. I could wrap the calls in try/catch, the way the nearby code does with its empty catch blocks. But silently swallowing exceptions hides real problems, and the bounds check states the intent plainly. I could also fall back to index 0 when fewer images exist. That would change which picture is shown, though, and I don't know whether lower indices hold other sizes or crops, so I'd rather not guess. When the check fails, the ImageView simply isn't loaded by Picasso. Presumably it keeps whatever its layout or prior state gives it, which is probably the blank placeholder, but that's worth confirming. I'll also update the comment so it describes the new guard.

`setBroadcastUpdateData` creates a fresh `BroadcastReceiver` and assigns it to `broadcastBenefitsDataUpdate` each time it runs. If it runs more than once, earlier receivers stay registered. Before replacing the field, I'll unregister the existing receiver through `getActivity()`, ignoring any exception, since the receiver may never have been registered or may already be gone. I still need to check where this method is called, whether `getActivity()` can be null at that point, and whether the fragment unregisters the receiver in its teardown.

Tests should cover a recent reading whose psychic has zero, one, two, and three images. The first three cases must not throw and must not load an image. The three-image case must load index 2 into `iv_psychics_first` or `iv_psychics_second`. Tests should also confirm that calling `setBroadcastUpdateData` twice leaves only one active receiver, so a single broadcast triggers one update.